Comments in HydraWTWActivity describe the details fragment's state with an unclear name, "k2()", which matches nothing in the code they sit beside; the condition they explain is actually contentDetailsFragment.isResumed(). Readers are misled about when the info pane is dismissed and how back is handled, so the comments should name the real check.

In onTabChanged, the code dismisses infoPaneController on non-phone devices only when contentDetailsFragment.isResumed() is true. In onBackPressed, the code branches on the same fragment state for tablets. Yet both comments call this state "k2()", a name that is unclear and points a reader at nothing. The logic is fine; only the explanation is wrong. The same leftover name appears in other comments in the project, such as in the cast error handler, where the real check is errorDialog?.isVisible, and in a side-loading adapter, where it is isResumed(). Those need fixing together, each with the check its own code performs, not one blanket replacement.

I replace "k2()" with "isResumed()" in both comments here and leave the statements themselves alone. The rest of the onBackPressed comment, about phones restoring hidden tabs and the model handling back otherwise, stays as is. This is a comment-only edit with no behaviour change, so no test is needed. A search for other stray "k2()" references in the project is still worth running.